When two boxes with the same device name are in range, a far one that is heard often can block the near one from being offered. Readings from one box should never shift or average another box's readings. Only then does each box's distance reflect its own signal.

Each scan result goes into a per-address row of RSSI readings. The loop after that walks every row from 0 to iReemo2num and checks only whether RSSIcount[k] == recordnum. Any row that is full gets shifted left, gets the current device's rssi appended, and is averaged. So a reading from the near box also lands in the far box's full row, and the other way round. The averages blur together, and the near box may never seem close enough to prompt.

The fix is to also require that ibeaconstraddress[k] matches device.getAddress() in that loop. I'm not merging the two loops because the counting loop above it stays as it is. I also update the method comment to say "the row of this address" and the inline comment to say "the matching address's table". A test should scan a far box of the same NAME at -75 and expect no dialog. It should then scan a near one at -48 and confirm that accepting the dialog launches with the near MAC in IREEMO2_MAC_ADDR.